On the goods search results screen, choosing a sort option such as by price, update date or sales has no effect. The results come back in the same order, because only the stock sort is ever sent to the server. Users expect the sort they pick to reorder the list. A regression test should show that picking a sort and confirming it actually reorders the results.

In SearchDetailActivity the request builder fills store_sort from a field but always sends empty strings for up_date, price_sort and dp_sort. Whatever the user picks in the sort header for those keys never reaches the server. The fix is to pass the corresponding fields, the way store_sort already works. The alternative of assembling a single sort value elsewhere would break that existing pattern. I still need to check that up_date, price_sort and dp_sort are set by the header's selection handlers and cleared or switched so that two sorts are not sent together.

For the test, I'm renaming the combined filter test to cover sorts in general. After the tab filter leaves "LED吸顶灯", "LED筒灯", I open the first header, tap tv4 and confirm with tv_sure. The titles should then come back reversed. The results helper currently returns once the adapter count matches. The header views are probably inflated into linearlayout asynchronously, though, so looking one up right away can fail. I'll make the wait also require that linearlayout has children. The rows == 0 toast branch should stay as it is, and the extra check should apply only to the count branch.